Finding and replacing in spreadsheets has to build its find options against the reworked find-options type, which names its parameters differently and no longer takes a highlight-results flag. Search should behave as before: same direction, row or column order, case and whole-cell matching, sheet-or-workbook scope, and replace.

Today `CellsSearchSettings.toFindOptions` builds an `asc_CFindOptions` using named arguments `isScanByRow`, `isScanForward` and `searchBy`, and always passes `isHighlightResults = true`. The options type now expects `scanByRows`, `scanForward` and `scanOnOnlySheet`, and has no highlight parameter, so this call no longer lines up with it. I keep named arguments rather than switching to positional ones, so each setting stays visibly tied to its field. `scanOnOnlySheet` still takes a `c_oAscSearchBy` value, `Sheet` or `Workbook` chosen from `isScanOnOnlySheet`. The name reads like a boolean, but I pass the enum the type expects. `findWhat`, `isMatchCase`, `isWholeCell`, `replaceWith` and `isReplaceAll` keep their names.

Dropping the highlight flag means I need to check whether results are still highlighted by default or from somewhere else. I also remove the KDoc sentence saying highlighting is always on. Other places that construct `asc_CFindOptions` probably need the same renames. A test should pin the mapping: `isScanOnOnlySheet` gives `Sheet` or `Workbook`, `isForward` reaches `scanForward`, and the replace fields stay null for a plain find.